Every algorithm pack test class in the runner-based suites repeats the same setup. Each one points the timebase.dir system property at a fresh temporary folder before a test and restores the previous value afterwards. Each also carries its own small helper for asserting on output lines. The tick database bridge tests, and the commission, inverse futures, NOR and XOR tests, all have their own copy, and the copies have already drifted in small ways. I want that setup and the line assertion to live in one shared place that every test class reuses. New pack tests should get an isolated database and consistent assertions without copying boilerplate.

Today TBAlgorithmsTest declares a @TempDir folder and saves the old timebase.dir value in a field. A @BeforeEach method sets the property to the folder, and an @AfterEach method clears or restores it. Its private check helper asserts that a line starts with a given prefix and contains each part. The other pack tests hold nearly identical blocks, but they are not quite the same. In commission and inverse, check builds the prefix as type + "{". NOR names its before-hook useFolder and has a count-based check over the whole output list. Keeping the per-test database in step across all these classes is easy to get wrong, and the helpers keep drifting apart.

The setup is a before/after concern on a system property, so I will move it into a JUnit extension in the host package, next to AlgorithmHost. Each test class then only needs @ExtendWith(HostLines.class). I prefer this to a shared abstract base class: an extension leaves the test classes free of inheritance and is just as easy to apply. The same type can also export a static check, which the tests import statically. That way the assertion helper sits next to the database setup. In this class, I remove the @TempDir field, both lifecycle methods, the private check, and the imports for Path, TempDir, BeforeEach and AfterEach.

One edge case needs care. This class calls check with a raw start string, while commission and inverse pass a type name to which check appends "{". I have to check whether the shared check keeps any existing call sites here correct, and adjust them if its prefix rule differs. NOR's count form also has to be covered by the shared helper or rewritten. The restore step must still clear the property when it was unset before, so one test's folder never leaks into the next. Running the existing tests under the extension should confirm both isolation and that the assertions still hold.